Removing the last home-screen weather widget should stop the widget's clock and timezone listening. Right now the receiver registered when the first widget is added stays registered after the widget is gone. It keeps receiving time-tick and update broadcasts with no widget to draw.

When the first widget is added, the provider registers itself on the application context for ACTION_TIME_TICK, ACTION_TIMEZONE_CHANGED and "upate_weather". When the widgets go away, the disable path calls context.unregisterReceiver(this) and ignores any exception. Android builds a fresh provider instance for every broadcast, so the `this` in the disable path is never the object that was registered. The unregister call throws, the catch block hides the error, and the original receiver stays registered. It is also unregistered on a different context than the one used to register it.

The fix is to keep the registered instance in a static field, tickReceiver, next to the existing static remoteViews. Registration sets it, and the disable path unregisters that same object on getApplicationContext(). Unregistering a null or already-removed receiver still throws, and the existing catch still swallows it, which is acceptable. A test should add a widget, disable it, then send the tick and "upate_weather" broadcasts and check that the widget no longer reacts.